In CellValueConverter, two row-copy loops cast each row to Object[] twice in a row. The repeated cast does nothing and makes the code look odd and harder to read. It should read as a single cast, with behaviour left exactly as it is.

In both loops over rowcount, each element from v.get(i) is cast to Object[] and then cast to Object[] again. The second cast is redundant: casting a reference that is already Object[] to Object[] changes neither its type nor its runtime check. After the cast, the code takes oa's length, or zero when oa is null, and builds oa2 for v2. I am cutting each spot down to one cast. That keeps the same ClassCastException if an element isn't an Object[], and null elements still pass through and give colcount 0. Both loops have the same pattern, so I am fixing both together.

I am not changing the raw Vector types or adding generics. That would be a larger change that reaches callers. No new test is needed. Existing conversion tests, probably including one with a null row, should still pass unchanged.